The bug report screen works out its window size through the project's own screen-metrics helpers. It uses that size to lock phones narrower than 600dp to portrait and to let larger screens follow the sensor. We want this measurement to come from the standard AndroidX window library instead. Orientation behaviour must stay exactly as it is, so that this screen measures windows the same way other AndroidX-based code does.

Right now `BugReportActivity.onCreate` touches `ScreenMetricsCalculator.companion` and asks `ScreenMetricsProvider.instance.computeMetrics(this)` for a `ScreenMetrics`. It takes the smaller of `bounds().width()` and `bounds().height()`, divides by the display density, and compares the result to 600. Under 600 it requests orientation 1, otherwise 13. The example comments spell this out: 1080 x 2340 at 2.75 gives about 393 dp, so 1, and 1600 x 2560 at 2.0 gives 800 dp, so 13. I want to keep all of that logic and only change where the bounds come from. AndroidX offers `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this)`, which returns a `WindowMetrics` whose `getBounds()` gives the same kind of pixel rectangle. I am not rewriting the threshold to use something like smallestScreenWidthDp. That would be a behaviour change on top of a library swap, and the comments document the current formula.

I will keep the eager class touch as `WindowMetricsCalculator.Companion.getClass()`, so that any class-loading failure still lands inside the existing try. The three `metrics` imports go, and the androidx.window.layout imports come in. Other files probably need a look: the build needs the androidx.window dependency, and any other callers of the old helpers either move over too or the helpers stay. A test should check that a narrow window still requests portrait (1) and a 600dp-or-wider window requests 13, ideally at the 600 boundary.